When the Schedule tab's route tutorial is on screen and the user leaves the app without tapping it, the activity is torn down with the tutorial still showing. When the user comes back in the same process and opens the Schedule tab again, the route tutorial should appear again. It should not stay hidden as if it had already been seen. Nothing currently guards this scenario, so it could break silently. A user who never acknowledged the tutorial would then lose it. This needs a regression test that covers the leave-and-return path.

From what the test has to manipulate, TutorialView probably keeps a static boolean named RUNNING that marks a tutorial as currently on screen. If that flag is set when a tutorial shows and cleared only when the user taps it, destroying the activity mid-tutorial would leave it stuck at true. The next MainActivity in the same process would then believe a tutorial is already running and skip showing the route one. How the flag is cleared today still needs a look in TutorialView itself. What I want here is a test that fails if that path ever regresses.

Static state is the awkward part. Robolectric runs every test in one JVM, so RUNNING may still hold whatever an earlier test left behind. Clearing it first is how the test models a fresh process where no tutorial is showing. The field is private, so I set it to false through reflection. I prefer that to adding a test-only reset method to production code for this one case.

Next, the test saves a schedule entry for today so the route item has something to act on. It builds a MainActivity through an ActivityController and selects the schedule tab on the BottomNavigationView, then waits until the tutorial overlay appears. Then it pauses, stops and destroys that controller without tapping the overlay, which is exactly the "left showing" case. A second MainActivity is built and set up the same way. The test waits for routeItem to exist, because the tutorial is probably anchored to that toolbar item and cannot show before it. Only after that does it wait for the tutorial.

To detect the overlay, I walk the decor view's direct children and look for a TutorialView. Being attached is not enough. I also require hasOnClickListeners, because show() is what installs the click listener. A view that is attached but never shown should not count.

The test pins down one observable outcome: after an untapped tutorial dies with its activity, a new activity on the Schedule tab shows a live tutorial overlay again. The only new imports are ViewGroup, TutorialView, ActivityController and java.lang.reflect.Field. If the await on the second activity times out, the fix belongs in TutorialView's lifecycle handling, most likely clearing RUNNING when the overlay is detached. That is where I would look next.